The network response models import Gson's SerializedName under aliases instead of its real name. In HiddenOptionsItem it is imported as b_2, and elsewhere as b_2 or JsonName. This makes the JSON key mappings hard to read and search for. It also makes them hard to tell apart from custom annotations, and each file can pick a different alias. The models should use the plain SerializedName annotation everywhere, so the code is consistent and easy to grep. The JSON key strings and field behaviour must not change.

HiddenOptionsItem is a Parcelable data class. Every nullable property carries an annotation written as b_2("…"), where b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias works, but the name is unclear. Someone searching for SerializedName will not find these usages. A reader has to scroll up to learn that b_2 is Gson's key mapping and not some custom marker. Other models in the package use the same b_2 alias, and a couple in the account package use JsonName, so the naming is also inconsistent.

I plan to drop the alias and import SerializedName directly. Each annotation then names SerializedName, and every key string stays as it is: metadata, group_name, is_disabled, base_price, lpos, level and the rest. I rule out a typealias or a shared alias name, because that still hides the real annotation and fixes nothing for grep or readability. The use-site targets also stay as they are. This file uses bare annotations on constructor properties. Some sibling files use @field:, and I keep that where it already exists, since changing targets could change how Gson finds the annotation. The Parcelable parts of the file, such as describeContents and the rest of the parceling code, are untouched.

The same rename applies to the sibling DTOs that use b_2 or JsonName, including OptionsItem, PageAccordionDto, UrlImageDto and EmailLinkResponse. A project-wide search for "SerializedName as" should confirm that no aliases remain. A test should deserialize a sample JSON object into HiddenOptionsItem and check that snake_case keys like group_name and base_price still land in their properties.